When a fully arrived order is accepted, its completion is supposed to be reported to any e-commerce supplier that asks for it, and the supplier's answer should be kept on the order. Today that answer is lost. The supplier replies with a respCode/respDesc pair, but our push response object only knows a result code and message, so nothing lands there and the order's recorded push status is wrong. The supplier's answer should be kept, so the order records whether the supplier accepted the completion. There should also be an acceptance test that covers this path.

The sale order confirm ability inspects every ship voucher and ends the ship process as accepted. The existing tests check this, and they also check that an order with an open after-service is refused. For a supplier configured with a completion flag, the confirm flow also probably sends a completion notice to the supplier's e-commerce service. The reply is then copied by property name into SaleOrderInfoPushRspBO. That object holds resultCode and resultMessage. The supplier's reply carries respCode and respDesc, so a name-based copy finds no matching setters. resultCode stays null, and whatever decides the push status reads that null as a failed push.

I could rename the fields to respCode/respDesc, but other code probably reads getResultCode and getResultMessage, and that still needs a look. I could also map the reply by hand at the call site, but any other place that copies a supplier reply into this BO would have the same gap. Adding setRespCode and setRespDesc that write into resultCode and resultMessage fixes it once. The existing getters and fields stay untouched, and a by-name copy now fills them. A short Chinese comment on the setters records why they exist.

Edge cases: if the supplier reply has no respCode, resultCode stays null, same as today, so a missing answer still reads as not accepted. Keeping a setter-only alias means the JSON or bean form of the BO does not gain a respCode property on output. I should check that no serializer depends on setter/getter symmetry here.

The test needs a real supplier order to report against. SupplierOrderFixture places one through the ESB-facing service, using the ESB_APPKEY and ESB_KEY values injected with @Value, and returns the supplier's order id. The test then adds a UOC_CONF_SUPPLIER row with COMPLETION_FLAG 1, keyed by the order id as SUP_ID. It points the order's stakeholder SUP_NO at that supplier and sets UOC_ORD_SHIP.EXT_ORDER_ID to the supplier order id, so the confirm flow treats the order as a supplier order that wants completion reports.

What the test must pin down: after posting to dealUocPebSaleOrderConfirm with the order and a user, respCode is "0000". The pushStatus entry in UOC_ORD_EXT_MAP must then be exactly "01". The first digit, 0, means the supplier took the completion, and it only comes out right once the answer is actually kept. The second digit, 1, means the order is not an enterprise order, so nothing went to settlement. I will say this in a comment so the two-digit value is readable. I will also extend the class Javadoc to say that completion reporting is now covered.